The suspended-call state holders for the in-memory pixel queue, and a number of similar continuation classes, extend a project-local base class, SuspendContinuation67, instead of the standard Kotlin coroutine continuation base. They should share the standard base so suspension and resumption go through the normal coroutine machinery in one consistent way.

PixelQueueContinuation2 keeps the locals of a suspended insertPixels call between resumptions: a state int, the owning InMemoryEventQueue, a Mutex, the result, and the pixels list. It extends SuspendContinuation67 and its constructor takes a SuspendContinuation67 completion, which it passes to super. Its siblings in the same package (QueueListContinuation, QueueFlagContinuation, QueueCountContinuation, ListContinuation, CountContinuation) and many classes in the unnamed package follow the same pattern. They are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to move with them or it stops matching the rest.

The base class changes, and so does the completion parameter type, from SuspendContinuation67 to ContinuationImpl. Call sites in InMemoryEventQueue probably pass another continuation of the same family, so they need a check. The fields and the assignment of store stay as they are. I am not widening the parameter to Continuation here, because the sibling classes use ContinuationImpl and should stay consistent. Whether SuspendContinuation67 can be deleted afterwards needs a project-wide look. A test should suspend insertPixels on a held mutex, resume it, and check that the pixels end up in the queue.